Scheduling two local notifications for the same trigger time, or for times that happen to share their low bits, makes them collide: the later one silently replaces the earlier one's title, body and link. Each scheduled notification should keep its own alarm and stay individually cancellable.

Today scheduleLocal derives the request code from the trigger time by masking whenEpochMs with 0x7fff_ffff. That same value is also the notification id. Any two calls whose masked times match get one PendingIntent. Identical times match, and so do times that differ only above the low 31 bits, such as 0x1_0000_0005 and 5. With FLAG_UPDATE_CURRENT, the second call's extras overwrite the first. Any mix of the time with other inputs could still collide, so I'd rather hand out codes from a counter.

The counter lives in SharedPreferences so it survives restarts and doesn't reuse codes of alarms still pending. I wrap the read-and-increment in synchronized so concurrent callers can't get the same value. I mask the increment to stay non-negative when it wraps.

The old test expecting 5 and 1 no longer holds. The new one should schedule two notifications at the same time and check that both alarms exist. It then cancels the first and checks that only the second's request code remains. Cancel still takes the returned code, and that return value is still the contract.